The generated PHP wrappers for Vert.x APIs, such as the Cassandra client's execute, queryStream and close, have to spell out two type arguments whenever they build a converter for an async-result handler. The second argument, the PHP-side wrapper class or a repeat of the first, adds nothing; for Void and T it is simply duplicated. This makes generated code noisier and lets the declared types drift from the result converter actually passed in. I want these handler converters described by the Java result type alone, so callbacks keep receiving the same converted results with simpler, consistent typing.

Today each handler-taking method in this client builds its handler converter with two type arguments: the Vert.x result type and a second one that is either the PHP wrapper class (ResultSet, CassandraRowStream) or a repeat of Void. The converter it is handed, from VertxGenVariable0ReturnConverter.create0 or ReturnConverter.VOID, already describes how the Java result becomes a PHP value. So the second type argument carries no information the converter needs, and nothing ties it to the return converter's own type.

I am collapsing the converter to a single parameter T, taking a ReturnConverter<T> and implementing ParamConverter<Handler<AsyncResult<T>>>. The declared type on the left of each assignment is already ParamConverter<Handler<AsyncResult<T>>> for the Java type, so the single argument lines up exactly. I could have kept two parameters and bound the second to the wrapper, but the wrapper type is never used by the handler. The closure receives an AsyncResult object built from the Vert.x result and the result converter, and calling toMemory on it is all that is needed. Dropping the parameter is simpler than making it meaningful.

The rewrite is mechanical here but not local. Every generated call site that names two arguments has to change, including CassandraRowStream.pipeTo and the Mapper save, delete and get methods, where get passes getMapperVariableTConverter() as T. Some create1 call sites, such as CassandraRowStream.pipe and HttpConnection.close, now need explicit type witnesses for the Java type and the wrapper class. Those need checking so that inference still resolves to the right ReturnConverter. The generator that emits these wrappers probably needs the same adjustment, or regenerated sources will bring the two-argument form back. The converter still accepts only a ClosureMemory and returns null from convParam for anything else. The existing guard, which throws "function invoked with invalid arguments", keeps covering the non-closure case.

A test should call execute, queryStream and close with a PHP closure and check three things. The closure is invoked once with an AsyncResult object. A successful result arrives wrapped as the expected PHP class, or as nothing for Void. A failure comes through as a failed result. Passing a non-closure handler should still raise the invalid-arguments RuntimeException. Compiling all the generated modules also matters, because any missed two-argument use will show up as a build error.